When a list is fed by two sources, scrolling to the end asks each source for its next page at the wrong position. The current offset is the total number of items shown, counting both sources together. So after 15 hosted meetings and 15 attended meetings, each source is asked to start at 30 rather than at 15, and items are skipped. In the meetings tab, for example, the 16th hosted and the 16th attended meeting never appear. Each source should continue exactly where its own previous page ended, so that every item eventually shows up.

Right now onLoadMoreRequested passes getListAdapter().getData().size() to loadData. loadData hands that same offset to both createDataCall and createExtraCall, with the same page size. The adapter holds items from both sources, so the number is the sum of the two. Each backend then skips past items it has never sent. The comment in onLoadMoreRequested even gives the example of 15 plus 15 producing offset 30 for each source. That is the bug written down as the intended design. Every batch also goes through filterDuplicates before it is added to the adapter, so the adapter's size may not match either source's real position at all.

I don't want to derive per-source offsets from the adapter's contents. Once the items are merged, the adapter can't tell which source an item came from. Instead I'll keep a count per source in the fragment: dataCount and extraCount. Each count is raised by the raw size of what that source returned, before filtering, because the server pages by what it sent and not by what we kept. This applies to both the plain List body and the PageResult body. The offset argument to loadData still matters. It marks whether a load is a refresh (0) or a load-more (above 0). It still drives the spinner-versus-footer logic and the loadMoreComplete calls. A refresh resets both counts to zero before the calls are built. The comments on the call fields and in onLoadMoreRequested need rewording to match.

Some edge cases. A cancelled call that never delivers doesn't advance its count, which is what I want. A source that has run out still gets called at its current count. That behaviour is unchanged. The hasMoreData and hasMoreExtra handling stays as it is. A stale response arriving after a refresh could in principle bump a freshly reset counter. The earlier calls are cancelled before the new ones are created, which probably covers that, but it's worth keeping in mind. DualSourceListFragment carries the same shared-offset logic with primary and secondary requests. It needs the identical treatment: primaryCount and secondaryCount, a reset on offset 0, and increments on both List and Page bodies.

The test should use the meetings tab. It should seed 16 hosted and 16 attended meetings for the student, which is more than one page of 15 from each. It should wait for the first pages; the attended page also holds the seed meetings. Then it should scroll to the end and check that the total reaches all 32 and that both "主持的会16" and "参加的会16" appear. With the old shared offset, both 16th items would be skipped.